The test suites repeat the same sequence for renaming a user from the profile screen: tap the name row, open the edit screen, type the name, save, and hand the result back. LoginJobsTest and LoginScreensTest each carry their own copy. The steps should live in one place so both tests drive the rename identically and stay in step if the flow changes.

In LoginJobsTest, the relay test taps `profile.binding.username` and grabs `nextStartedActivityForResult` from the shadow. It then builds a `ProfileInputEditActivity` from that intent, sets "Alice" on `binding.input`, and clicks the toolbar's right menu. Finally it feeds the edit activity's result code and intent back through `receiveResult`. LoginScreensTest repeats the same six lines with "Ana Sofia Ferreira". Only the typed name differs, so I'll pull the sequence into a top-level function that takes the profile activity and the name.

It has to be top-level and `internal`, not a private member of LoginJobsTest, because LoginScreensTest probably sits in the same module and test package and must call it. It only needs Robolectric and `shadowOf`, which this file already imports. The callers keep their own assertions: the `profileEventId` check and the relay OK wait here, and the label text wait in the other test. Behaviour shouldn't change, so both tests should pass as before. If one fails, the helper broke the flow, for example by reading the result before the save click. A separate helper in MomentsPostingTest, for the upload service, is an unrelated cleanup of the same kind.